Transaction status checks across the timesheet code compare against bare numbers such as 10, 5, 2 and 4. This makes it hard to see what each threshold means and easy to get one wrong. The checks should refer to the named status meanings instead, with behaviour unchanged.

In the PDF export, the approved column is filled with "J" when transaction.getStatus() is at least 10 and with "N" otherwise. The comment next to it only restates the number. The same literal 10, along with 5, 2 and 4, also gates blocking, editing and status changes in the block table, the period table and the preselect adapter. Nothing in any of these places says what the numbers stand for. I am replacing the literal in the PDF check with StatusHandler.ACCORDED_BY_MANAGER_PL, which is the manager-accorded status, and importing StatusHandler from nl.quarara.timeconnect.model.

The constant has to equal 10 exactly, otherwise the J/N output shifts. I still need to confirm its value in StatusHandler. The comparison stays >=, so status 10 and anything above it still prints "J".

I am doing the replacement consistently in the other callers rather than only here, so every threshold means the same thing everywhere. The existing "Status 10 or higher" comment stays accurate. A test should check that statuses 9, 10 and 11 produce N, J and J respectively.